The chat module's data binding classes obtain their default binding component through an unclear reference, `androidx.databinding.g.a()`, in their convenience `inflate` and `bind` methods. This is hard to read and probably does not resolve against the published data binding library, which can break the build. These methods should get the default component through the library's public, documented API, with unchanged behaviour for callers.

Today this binding class has three convenience methods that do not take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes a component, passing `g.a()` from an import of `androidx.databinding.g`. The meaning of `g` and `a` is unclear. I doubt the data binding artifact exposes them under those names, so the class probably fails to compile or depends on something fragile. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns the default `DataBindingComponent`. That is exactly what these overloads mean to pass, so I swap it in and replace the import. I am not passing `null` directly, because that would ignore any default component the app sets through `DataBindingUtil`. I also rule out a local shim that keeps the old name, since it would only keep the confusion alive.

The same pattern appears across many binding classes. Those use the fully qualified `androidx.databinding.g.a()`, so there I write the fully qualified `DataBindingUtil` call to match each file's style. `getDefaultComponent()` can return null when no default is set, and the component-taking overloads should already handle that the same way as before. Afterwards I still need to search the project for any remaining use of `androidx.databinding.g`. A test should inflate and bind through the no-component overloads after calling `setDefaultComponent`, and check that the binding gets that component.